The private conversation screen's presenter no longer builds against the shared conversation code it extends and uses. The base presenter's send-success and send-failure callbacks, the helper that gives the toast text when an incoming message is first marked read, and the way the ad dialog is opened have all changed. The presenter needs to compile again and behave as before. A failed send still refunds non-VIP users, a newly read incoming message can still show its toast, and server error 6024 still opens the ad dialog.

Today PrivateConversationPresenterImpl overrides onSendFailed and handleSentSuccess with a typed List<DisplayMessage> messages parameter. Both delegate to super, and onSendFailed then undoes the local deduction for non-VIP users. These overrides probably no longer match the base signatures in ConversationPresenterImpl, which now seem to take a raw List. So I am changing the parameter to a raw List in both. A typed parameter that differs only in its generic argument would clash with the base method's erasure instead of overriding it. The refund logic after super.onSendFailed stays untouched.

When a received message is first marked read, the presenter calls setRead and reports the status through RongyunUtily. It then asks a helper for a string and shows it with showToast if it is non-null and the view is attached. The helper the presenter calls is getReadToast. I am switching to getGiftEffectUrl, passing message.getContent() as before. The name suggests something other than toast text, so I still need to check what it returns for each content type. A URL must not reach showToast. The null check and isViewAttached guard remain.

In reportError, code 6024 currently calls AdDialogActivity.start(context), and I am moving to AdDialogActivity.launch(context). Other codes still go to super.reportError.

A test should cover four things. A failed send refunds only non-VIP users. A successful send still reaches the base handling. The toast for a newly read message appears only when the helper returns non-null text and the view is attached. Error 6024 opens the ad dialog while other errors still report normally.